When an alarm sequence is saved with no name, or a step has no description, reloading it does not give back an empty value. The field either comes back as the literal text "null" or the load fails. A missing name or description should reload as null, so a saved sequence round-trips faithfully.

In `loadSequence`, `sequenceName` comes from `obj.getString("seq_name")`, and each step's `iData.description` comes from `seqItemObj.getString("desc")`. When the stored JSON holds an explicit null for these keys, `getString` does not return a Java null. Depending on the org.json flavour in use, it probably either stringifies `JSONObject.NULL` into "null" or throws, which the surrounding try would catch. Either way the value is wrong. The writer side probably emits JSON null when these fields are unset, so the reader has to match.

I'll check `get(key)` against `JSONObject.NULL` and assign null in that case, otherwise keep `getString`. I'm not using `optString`, because it substitutes a default instead of null, and the rest of the code probably tells null apart from empty. A missing key still throws from `get`, as `getString` did before. Other nullable string fields may need the same treatment, and the serializer should be checked so that it really writes null. A test should round-trip a sequence with a null name and a step with a null description, and assert that both come back as null rather than "null". It should also check that normal strings load unchanged.